The address-picking test in AccountJobsTest waits for "Salmiya" to appear somewhere in the compose tree after a map click. That wait has nothing to do with what the address form later reads, so it can pass or stall for the wrong reason. The test should wait on the geocoded selection the form actually uses, and should check that the form's location details show the area.

Right now, after onMapClick and onCameraIdle, the test polls compose.onAllNodesWithText("Salmiya", substring = true) until some node matches. Then it taps btn_choose, launches AddEditAddressActivity with the started intent, and checks txt_area and edt_street. The form probably takes its area from the shared selection in AppHelper, not from any composable text. So a visible "Salmiya" node only loosely shows that the data the form needs is ready. The wait could also time out if the map screen never renders that text as a compose node.

I'll change the wait to AppHelper.selectedArea == "Salmiya", which is the state the form reads from, and add an import for AppHelper. A short comment will say why this is the right signal. I'll also assert that location_details on the form contains "Salmiya", using contains and not full equality, since that view probably holds a longer address string. The existing equality check on txt_area and the "Street " prefix check on edt_street stay as they are. Together these confirm the geocoded address flows from the map into the form.